The verse-mapping model uses vague field names like selected, subtitleEn, extra, label and nameFa. Callers then need comments to explain that selected means "main verse is Quran" or that extra holds the linked addresses. The fields should be renamed to say what they hold, so link-building code reads clearly and is harder to misuse.

Today CustomVerseMapping keeps the main verse's address in subtitleEn and the linked addresses in extra. A boolean called selected is set to true when the main verse is a Quran verse. In ActivityCustomLink, that flag picks between parseVerseReferences and parseVerseRanges, and a comment has to explain this. The sync code fills these fields, also nameEn/nameFa with book names, subtitleFa with the sura name and label with ids. None of those names says what the field holds, which is how a reader could pass the wrong string to the wrong parser.

I am renaming rather than wrapping the fields in accessors. Because the fields are public, every reader and writer has to be updated together: the mapping class, CustomSyncService, this activity, BookmarkNoteLinkTest, and probably adapters or other screens that read the fields, which still need a check. Behaviour must not change, so the activity keeps the same branch and arguments. The existing test, which parses mappings with both parsers, should pass unchanged apart from the new names.